In the launcher-app listing code, the local list that collects the results is called `packageNames`, but it holds `App` objects, not package name strings. The name misleads anyone reading or changing the method. The variable should be named for what it actually contains, with no change in behaviour.

The method in `PackageManagerAppRepository` queries the package manager for activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It uses a `seen` map and builds `App` entries, skipping `com.android.vending`. Each remaining `App` goes into a `List<App>` named `packageNames`, and that list is returned. The type already says these are apps. The name is a leftover that suggests strings, and a reader could expect to call `contains("com.foo")` on it.

I am renaming it to `apps` at its declaration, at the `add` call and at the return. Renaming the method or the return type would reach into the interface and its callers, and that is not needed because the list is local. Behaviour stays the same, so existing tests of the returned list cover it. I am doing similar naming cleanups elsewhere: a capitalised `ServerDto` parameter becomes `server`, and a caught exception named `ignored` that is actually printed becomes `e`.